The public Start command on the Dark MIDlet is named startCommand1, and the trailing digit suggests there are other start commands when there is only one. It should be called startCommand so its name matches its siblings, such as exitCommand and helpCommand. Starting, restarting and exiting should behave exactly as they do now.

Dark declares a single static Command labelled "Start", with type OK and priority 1. startApp adds it to the canvas alongside exitCommand, helpCommand, commandShowTopTen and okCommand. commandAction compares against it to end any running game and begin a new one. The "1" in startCommand1 has no clear meaning, because there is no second start command. A plain rename to startCommand is the smallest fix. I keep the constructor arguments, the order in which startApp adds the commands, and the reference-equality check in commandAction exactly as they are, so behaviour does not change.

The field is public static, so every outside reference has to move with it. The tests in DarkTest check that the canvas holds all five commands. They also drive commandAction for start, restart and exit, and they must now use Dark.startCommand. After the rename, those tests should still show the same things. Start should reset score and level, set gamestate to 1, and leave exactly one game thread alive. Any other callers in the project probably need a check too.